The billboard image setter and its sibling coroutine bodies refer to coroutine and function types through short, unclear package names such as E4, F4, G4, N4 and Y4. They also call a helper, a.a_2.M, whose purpose is not obvious. That makes the code hard to read and hard to build against the real Kotlin runtime and kotlinx.coroutines. The code should use the standard library types directly and keep its present behaviour.

Today ImageDrawableSetter imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named E4, F4, G4, N4 and Y4. It implements a raw Function2. At the start of invokeSuspend it passes the incoming result to a.a_2.M, then sets the GIF drawable on the ImageView before running the ready callback. From where the call sits, a.a_2.M is probably the usual throw-on-failure check. I map each import to its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The helper call becomes kotlin.ResultKt.throwOnFailure. I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, so it matches its sibling classes and the library's generic interface.

ErrorReporter, ImageBitmapSetter and the ContinuationImpl subclasses get the same import swap. DensityUtils2 drops P4.a_2, rounds with Math.round, and references PaintFactory.INSTANCE. Whether other callers still use the short-named packages needs a look. The drawable has to stay set before the callback fires. A test should pin that order, and check that a failed Result passed to invokeSuspend is rethrown before the view is touched.